The auth dialog's save-arguments click handler still relies on the old context-utilities helper and the controller's old navigator field. The rest of the app now goes through the navigation controller's resolver, so this handler should too. Behaviour must not change: navigation runs before the dialog closes.

Today onClick finds the activity with ContextUtils.Activities.find on controller.context. It then calls openAuthorization on controller.navigator with the saved arguments and true, and only after that dismisses the dialog. Other call sites such as SuggestionClickListener and ArticlePopupPresenter already look things up through NavigationController.ActivityResolver. So this listener should move over as well: ActivityResolver.find replaces the old helper, and the controller's tracker field replaces navigator. I keep the call order so that an exception from navigation still leaves the dialog open, which is what the existing comment promises.

I still need to check that the controller type really exposes tracker with an openAuthorization taking the same three arguments. I also need to confirm that ActivityResolver.find handles a context that isn't an activity the same way the old helper did. A test should check that navigation happens before dismiss, and that dismiss is skipped if openAuthorization throws.